The inventory and product model classes, RefundMyProduct among them, map their fields to server JSON keys through annotations with unclear names, f2.b_2 in some files and json.JsonKey in others. I want every one of these models to declare its keys with Gson's SerializedName, so that all of them parse the same way and their fields fill from keys like "box_type" or "product_seq".

Right now each field in RefundMyProduct has b_2 with its snake_case key, such as box_type, category_seq, my_product_seq, product_seq and refund_point. If the parser only reads SerializedName, and I think it probably does, then any key that differs from its Java field name is never mapped. I will put SerializedName on every field and keep the key strings exactly as they are. One alternative is a global snake_case naming policy. That would break productseq, whose key is "product_seq", and RefundData's productSeq, whose key is "product_seqs". Explicit per-field names keep those mappings correct without renaming any field.

I will leave the field types and names alone. In RefundMyProduct, categorySeq, brandSeq and subCategorySeq stay Strings, and the getProductseq spelling stays. The same swap goes into RefundData, RefundProduct, MyProduct and MyProductDetail, and I still need to check the remaining models and any leftover use of b_2 or JsonKey. A test should deserialize a sample payload into RefundMyProduct and assert every field is filled, including String values for the seq fields. It should also serialize the object back and check the snake_case keys come out.